The profile screen is out of step with the rest of the app, which now inflates its screens through data binding and routes clicks through the shared listener classes. The My Business, Feedback and Share rows each still carry their own inline handlers. The Privacy row opens an in-app screen when it should open the hosted privacy policy page in the browser. After an interstitial, the screen sets the app controller's ad flag under its old name. The rate-us dialog's star and submit handlers also need one star count on the activity that they can share.

Right now ActivityProfile inflates ProfileBinding by hand and passes its root to setContentView. My Business starts MyCardActivity, Feedback calls sendEmail and Share calls shareapp, each in its own lambda. Privacy starts ActivityPolicy. After showing an interstitial, the screen sets AppController.instance.adShown. The other screens, such as ActivityHome and ActivityShareImage, now get their bindings from DataBindingUtil and wire clicks through numbered listener classes in app.listeners. This screen should follow the same pattern so its behaviour lives in the same place.

I'll bind with DataBindingUtil.setContentView against R.layout.activity_profile. That probably requires activity_profile to be a data-binding layout whose generated class is still ProfileBinding, which I need to confirm. My Business will use ToolbarActionListener with kind 5, Feedback ActionClickListener2 with kind 3, and Share ViewClickListener with kind 6. I still need to check that each of those kinds really starts MyCardActivity, calls sendEmail and calls shareapp for this activity. Otherwise the rows silently do something else. Since those listeners call back into the activity, sendEmail and shareapp must stay reachable from them. Downloads keeps its inline lambda because it also shows the interstitial first. Privacy becomes an ACTION_VIEW intent for the policy page's address. The ad flag follows the controller's current name, isAdShowing.

The rate dialog's star and submit listeners receive the activity itself, so the selected star count has to sit on the activity. I'm adding a public rating field that starts at 0, so no stars means a rating of zero. Tests should check that each row fires the expected intent or action, that Privacy produces a view intent rather than starting ActivityPolicy, that tapping a star updates rating and submit reads it back, and that showing an interstitial sets isAdShowing on the controller.